Many shape drawables, ZigzagDrawable2 among them, set their default fill colour with the bare literal -1, each with a comment explaining that it means opaque white. The intent should read directly from the code, so the default white fill is self-explanatory and the explanatory comments are no longer needed.

Today the ZigzagDrawable2 constructor calls paint.setColor(-1). A comment beside it explains that -1 is 0xFFFFFFFF, fully opaque white. The code works, but the meaning lives only in the comment. Sibling drawables use the same pattern with slightly different wording and sometimes -0x1, so a reader has to decode the packed ARGB value every time. I am switching to Color.WHITE. The platform constant says what is meant, so the comment can go. Color.WHITE is the same 0xFFFFFFFF, so the rendered output does not change. That also means no test should be able to tell the difference; at most, one could assert that the paint colour equals Color.WHITE after construction.

The other drawables in the shapes packages and elsewhere get the same treatment, along with the android.graphics.Color import. Where a comment carries extra information, such as SpikeDrawable2's note that callers can recolour through the public paint, I keep that part. In ZigzagDrawable2 the path-origin comment after the paint setup stays as it is.